The Java interfaces for the OTA vehicle and travel schema types no longer line up with the compiled schema type system they load from. VehicleVendorAvailabilityType and its nested VehAvails, VehAvail, AdvanceBooking and OffsetDropTime types, along with many sibling interfaces, still ask for handle names that the type system no longer contains. Their type lookups fail, so factories, parsing and validation for these types break. Every interface should resolve to its correct schema type again, so documents that use them load and validate.

Each interface sets a static SchemaType `type` field when its class is first loaded. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then resolveHandle with a string such as "vehiclevendoravailabilitytypea154type". In this file the class loader comes from the cached classes held by TypeClassLoader. The system name still matches, but the handle strings inside it have changed. Each type now has a different trailing suffix, for example "vehiclevendoravailabilitytypea6b9type" and "offsetdroptime7130attrtype". So the old strings resolve to nothing, and each nested interface fails in the same way the first time it is touched.

The smallest fix is to replace each stale handle with the one the type system now uses, and to leave the system name and the class-loader selection as they are. I could switch to lookups by QName, which would survive future renames. But the nested types here are anonymous local element and attribute types ("elemtype", "attrtype"), so they have no global name to look up. That switch would also break consistency with every other interface that resolves by handle. I am keeping the handle approach.

This file holds five handles, one per nesting level down to the OffsetDropTime attribute type, and I have to update all five. A missed one only shows up when that inner class initializes. The same problem affects every other interface bound to this type system, including TaxType, CoverageType, ContactInfosType, the ListOf* simple types and more. Those all need the same correction, and I still need to check the rest of the package for leftover old suffixes. A test should load each interface, assert that its `type` is non-null and has the expected name or containing field, and parse a sample vehicle availability document down to OffsetDropTime.